The companion store details sheet test repeats its own app and backend setup. It has a class-level hook that points the app at the backend stub before the app starts, and it stops Koin after every test. Other app-level tests probably copy this same code. This test should share the common setup instead, so that starting the backend and cleaning up Koin live in one place and cannot drift from test to test.

Right now CompanionDetailsTest has a companion object with a lateinit `stub`. A `@BeforeClass` hook sets it through `AppUnderTest.useBackend()`, before the app starts, because the network definitions read it when they are created. The `@After` tearDown destroys the activity controller and then calls `stopKoin()`. Other Robolectric tests that run under TelveroApp probably carry the same code. The `AppTest` base class now appears to own this lifecycle, so I will make the test extend it. Then I can drop the companion object, the `stopKoin()` call, and the BeforeClass, stopKoin and BackendStub imports.

Before I do that, I need to check that AppTest really does three things. It must expose `stub` to subclasses, because the `parent` initializer still reads `stub.state.lock`. It must set the backend before the application is created. It must stop Koin after each test. Order matters in teardown. The sheet's receiver is unregistered when the activity pauses, so the local `@After` has to pause, stop and destroy the screen, and Koin shutdown has to come after that. JUnit runs a subclass's `@After` before the superclass's, which gives that order, but I should confirm the base class uses `@After` for this. No new test is needed. The existing tests should still pass unchanged.